The local variable names in the native ad loader setup in AdmobNativeUtils are misleading. The video options builder is called videoOptions, the built video options are called adOptions, and the native ad options object is called adOptionsBuilder. One builder also starts with a capital letter, as if it were a type. Readers can't tell which object is which. The names should match their roles, with no change in behaviour.

Right now the code creates an n.a_2, stores it in a variable called videoOptions, and calls b(true) on it. Its a() result, an n, goes into adOptions. Then it makes a c_2.a_2 named NativeAdOptionsBuilder and calls b(1) and f(adOptions) on it. Its a() result goes into adOptionsBuilder, which is passed to builder.g. Two names are swapped: the builder is called "options" and the built object is called "builder". The capitalised local also reads like a class name. That makes it easy to pass the wrong object later.

I'm renaming them to videoOptionsBuilder, videoOptions, nativeAdOptionsBuilder and nativeAdOptions. The call order and arguments stay the same, and so do builder.f(mMyAdListener), adLoader and getAdRequest(). These are all locals inside one block, so nothing outside the method needs to change, though I'll check the method for any other use of the old names. The odd short method names like b, f and g are outside this cleanup, so I'm leaving them as they are. Since behaviour is unchanged, a successful compile and loading one native ad as before is enough to check it.